Several test classes each carry their own copy of a helper that builds a chat-table DAO and stores a message: the chats tab tests, the chat rules tests, and the shared chat test base. The copies differ in small ways. One hardcodes the talk type and a content derived from the timestamp. One picks content based on the type. One leaves out the timestamp and read flag. Keeping these in sync is tedious, and new tests keep re-inventing them. I want one shared way, available to every app test, to put a message into the local chat table. Each test should spell out sender, receiver, type, content, time and read state.

Today the chats tab test has a private `dao()` that wraps `DatabaseHelper.getInstance(app).getWritableDatabase()` in a `ChatDao`. It also has a private `store(sender, receiver, at, read)` that always uses `ChatDao.MessageType.TYPE_TALK` and content "m" plus the time. The chat rules test repeats `dao()` and has its own four-argument `store`, which chooses the content from the type and never sets read. `ChatTestBase` has yet another `dao()` plus a `storeMessage` that sets neither time nor read. They all do the same insert through `insertMessage(message, app)`, so I'll hoist one `dao()` and one general `store` into `AppTest`. That class is the common parent and already owns `app`.

I make the shared `store` take every field: sender, receiver, type string, content, updatedAt and read. One explicit signature is easier to read at call sites than overloads that hide defaults. It also stops the helper from guessing content from the type the way the rules test did. Those greeting calls will pass `app.getString(R.string.yo)` themselves. The chats tab calls become `"talk", "m"` with their existing times and read flags. The content was "m" plus the time before and is now just "m". That should be fine because those tests assert on names and badges, not on message text, though I'll check that nothing there compares the text.

One edge case is the old `storeMessage`, which never called `setUpdatedAt`. Its callers will pass 0 for the time. I'll document that 0 means "now", which I believe matches what `insertMessage` does with an unset time. I should confirm that before relying on the comment. Callers that never set read will pass false, which I expect matches the model's default. The rules test previously left read unset, and its unread assertions depend on it, so this is worth a look too.

Once the helpers are gone, the imports for `ChatDao` and `DatabaseHelper` in the subclasses become dead, and so does `Message` in the chat and rules tests. I'll also prune the unused ones I notice, such as `AlertDialog` and `assertNull` here, and `ChatListAdapter`. There is no new behaviour to test. The existing chats tab, chat and rules tests should pass unchanged in meaning, which shows the shared helper stores rows the same way the copies did.